The dialog setup in GeneratorActivity's MyInfoDialog refers to its layout, views and drawables by raw integer IDs, such as 2131492924 and 2131296369, instead of through the generated R class. These numbers are assigned by the resource compiler and can change whenever resources are added, removed or reordered. When that happens the dialog silently inflates the wrong layout, finds a null view or shows the wrong image. The code should refer to the name-input dialog's resources symbolically, so it stays correct across builds and a reader can tell what it refers to.

Right now the dialog-creation code calls setContentView with a bare number. It looks up the save and cancel MyPictureButtons, the name input and the title TextView by numeric IDs, and passes numeric drawable IDs to setImages. Nothing ties these values to the resources they are meant to hit. If a resource is added anywhere in the project, aapt may renumber them. findViewById could then return null, which would crash on the following setImages() or setText() call, or the buttons could quietly get the wrong images. The same literal-ID habit shows up in ShowResultActivity, InputPictureActivity, HistoryDataActivity and ConsentHelper, so I am fixing them together instead of leaving a mixed state.

I am replacing each literal with its R reference: R.layout.dialog_input_name, R.id.dialogSaveButton, R.id.dialogCancelButton, R.id.dialogNameInput, R.id.dialogTitle, and the dlg_save_on/off and dlg_cancel_on/off drawables. I considered keeping the numbers and adding comments or local constants. That still breaks on renumbering, so the R fields are the only real fix. The change has to map each number to the resource it currently resolves to. If I guess from the name alone and pick the wrong one, I will swap save and cancel images, or on and off states. I need to check those pairings against the current generated R.

Some files, such as ConsentHelper, need the R import added. I should confirm that every file I touch resolves R from the app package. Behaviour should stay the same: setCancelable(false), the click handlers, the window layout params and the delayed ActionRunnable are all untouched. A useful instrumented test would open the name-input dialog and assert that the save button, cancel button, name input and title are all non-null. It should also check that the title shows the passed message.